Several Tencent map and search callbacks use meaningless parameter names such as arg0, arg1, obj, o, s and i. That makes the code hard to follow. Each callback should name its parameters after what they hold, so readers can tell the status code, result and message apart.

In DealDetailsActivity, the geo2address listener's onSuccess takes (arg0, arg1). Those names say nothing about the values. The body checks arg1 for null, casts it to Geo2AddressResultObject and fills tv_address. I want statusCode and result instead, because those are the names the RentHouseMapFragment address2geo listener is being moved to. With matching names, the two Kotlin callbacks read the same way. I considered also switching to a typed HttpResponseListener<Geo2AddressResultObject> so the cast goes away. I'm leaving that out: it changes behaviour, and the comment only says the cast is needed because the listener is typed to BaseObject.

This is a rename only. The null early return, the cast and the map-fragment logic stay exactly as they are. Every use of arg1 in the body has to be updated, otherwise the code won't compile. The same cleanup goes into the Java listeners in SurroundingFacilitiesActivity and RTLMapActivity. No new test is needed, only a check that it compiles.